In DateSelectDialog, the field that holds the date-selection callback is named `listener4`. The name says nothing about its purpose and suggests there are numbered siblings. The field is public, so anyone reading or using the dialog has to guess what it is. It should get a descriptive name. The dialog's behaviour must not change: the same confirm callbacks in mode 0 and mode 1, and the same dismissal rules.

The dialog keeps its `OnDateSelectListener` in a public field called `listener4`. `setListener` assigns it, and `onConfirmClick` reads it. There it reports "year-month" with both indices in mode 0, or only the year with -1 as the month index in mode 1, and then dismisses. When the field is null, the confirm click does nothing at all and the dialog stays open. When it is set and the mode is neither 0 nor 1, the dialog dismisses without calling back. The numeric suffix is unclear and tells a reader nothing. I'm renaming the field to `dateSelectListener`, which matches its type and role, and updating its four uses.

A pure rename is enough here. Making the field private or reworking the callback flow might also be worth doing, but that would widen the change beyond the naming problem. Because the field is public, I still need to search the project for any outside reference to `listener4`. The class description says no other source files need edits, but a reflective or string-based lookup would break silently, so it's worth a quick check. Any test should pin down the behaviour already described: the mode 0 callback arguments, mode 1 passing -1 for the month, the no-callback dismissal in other modes, and no dismissal when no listener is set.